The shared map in VerificationCodeController that holds recently issued verification codes has a misspelled, misleading public name, VERIFI_CATION_CODE. It reads as a broken word and suggests it holds a single code, not a collection. Other classes and tests reach into this field directly. It should carry a clear, correctly spelled plural name so the code is easier to read and search.

The controller keeps a public static, synchronized LRUMap capped at 10000 entries. Both loadImage and getVerificationCode put the upper-cased code into it with the value "true". AuthenticateController removes the entry when a login is checked, so each code works only once. The name VERIFI_CATION_CODE splits "verification" oddly and is singular, though the map holds many codes. Renaming it to VERIFICATION_CODES fixes both faults. I'm not wrapping the map in accessor methods, even though external classes touch it. That would be a bigger design change than a naming fix, so the field keeps its type, initializer and visibility.

Because the field is public, every reference has to move with it. That means the two put calls here, the remove call in AuthenticateController, and the containsKey assertion in AuthenticateControllerTest. I should also search the project for any other use of the old name, for example in scripts or other modules. The behavior doesn't change, so the existing test still covers what matters: a code used once is removed and can't log in again. It only needs the new field name.